Several problems in the add-file screen. If one image upload fails, the rest are never sent, and the file is neither shared to the channel nor is the form reset. Subtype sections are rebuilt on a worker thread while the list adapter may be reading the same list. A failed owner name or mobile check leaves values already appended, so a retry can send them twice. The owner-name suggestions can be attached again and again. The total price only updates for "home" area or price per meter, not for "floorspace" or "area". All of these should work reliably.

Starting with uploadImages: it chains through selectedImages by calling itself with id + 1 only from onSuccess. onFail is empty, so one bad image ends the chain. The end-of-chain branch, which shares to the channel or resets the form, never runs. The screen stays in its submitting state, since the insert button only comes back when resetForm runs. I will have onFail move on to the next index the same way onSuccess does. The doc comment needs to say that a failed upload is skipped. Retrying the same image is possible, but it could loop forever on a file that will never upload, so skipping is the better fit.

loadFormItems calls removeFormItems(2) and formItems.add from inside a new Thread, and only calls notifyDataSetChanged later on the UI thread. In between, the RecyclerView can bind against a list that has been changed under it. That is the classic cause of inconsistency crashes. The thread also iterates hashtags, which loadHashtags may still be filling, and it resets selectedHashtagIds off the UI thread. My approach is to keep the database work on the worker. I build the sections into a local newItems list and loop over a copy of hashtags taken before the thread starts. Then, inside the existing runOnUiThread block, I remove from index 2, add all the new items, reset selectedHashtagIds, and notify. Doing everything on the UI thread would also work, but FormCategory and FieldGroup lookups probably touch the database, so they should stay off the main thread. One edge case: the hashtag section is still only added when the snapshot is non-empty, so a late hashtag load still leaves it out. That is the existing behaviour and the comment already says so.

In submitFile, the name_family and mobile checks run after disc, date_persian and the other values have been added to formValues. If the check fails, the method returns with those entries still in place. The next attempt adds them again, so the request probably carries duplicates, depending on how the server reads repeated keys. Moving the check to the top of the method is enough, because it reads only name_family and mobile, and those come from the form fields, not from the appended block. The empty-value rule stays the same.

The form binding code attaches a CustomerSuggestAdapter and a TextWatcher to the name_family edit for managers and for agents with phonebook. That code probably runs on every bind, not once. Each rebind then stacks another watcher and swaps in a fresh adapter. I will skip setup when the edit already has a CustomerSuggestAdapter. A flag stored on the item would also work, but the adapter type is already a direct signal on the view and needs no new state. This check assumes the view is reused along with its watcher. If a view is recycled for another key, the adapter check does nothing about the watcher already on it.

The value-change handler only calls recalculatePrice for "home" and "price_meter". Subtypes that use "floorspace" or "area" as their size field never update the total. I will add those two keys to the condition. Whether recalculatePrice itself reads those keys still needs a look, because the trigger alone may not be enough.

For tests: when an upload fails in the middle, later images should still be sent and the share or reset step should still run. After a failed name or mobile check, retrying should add no repeated keys to formValues. Choosing subtypes quickly should not crash the adapter. Rebinding should leave a single text watcher on the name field. Editing floorspace or area should change the price.